When a user refuses the WeChat sign-in, or WeChat sends back a stale reply, the app's WeChat entry screen stays open. It should close on every reply, so the user is not left on an empty screen and can return to the app.

WXEntryActivity extends BaseWXEntryActivity and overrides the sign-in success handling. According to its own comment, a refused or stale reply reaches neither callback, so nothing closes the screen. Handling a denial inside each callback would not help, because those callbacks never run for such replies. The simplest fix is to override onResp: call super.onResp(resp) first so the normal sign-in path runs unchanged, then call finish() no matter what the reply was. I should still check whether the base class or a success path already calls finish() itself. Calling it twice is harmless, though.

The test should build the activity without driving it through onCreate, because that matches how WeChat hands a reply over before the screen shows anything. It then passes in a SendAuth.Resp whose errCode is BaseResp.ErrCode.ERR_AUTH_DENIED and asserts that isFinishing() is true. The test needs the BaseResp import.